The generated Dagger factories and components in this module refer to the provider type as ck0.a_2, to the scoping wrapper as hi0.a_2.a, and to Preconditions helpers by single-letter names such as f, a, b and e. These are not the names of the public Dagger and javax.inject API, so the code is hard to read and does not line up with the library it depends on. The PresenterFactory for ItemsPresenter, and the components that use it, should refer to the standard provider interface and the descriptively named Dagger helper methods. The wiring must behave the same as it does today.

Right now this PresenterFactory implements ck0.a_2<ItemsPresenter>. It keeps three providers, for CompositeDisposable, LocationService and RideService, each typed as ck0.a_2. Its static providePresenter wraps the module's result in dagger.internal.Preconditions.f. The components that build it use the same opaque provider type. They wrap factories with hi0.a_2.a and call Preconditions.a, b and e. None of these names say what they do. I need the standard API here: javax.inject.Provider for the interface and DoubleCheck.provider for scoping. For the helpers I need checkNotNullFromProvides, checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. This reads well and is what Dagger's runtime actually exposes.

I am keeping the structure and only renaming types and calls. That means the same fields, the same create signature, and the same argument order into providePresenter. I am not rewriting how the factory is wired, because the components call create positionally and expect that shape. The one non-mechanical point is choosing the right Preconditions method for each obscure letter. In a @Provides path, f has to become checkNotNullFromProvides, not plain checkNotNull. That way a null from providePresenter still fails the same way and gives a clear message. In the component providers, e becomes checkNotNullFromComponent.

This cannot be done in one file alone. The ItemsPresenter component, the second PresenterFactory and its component all move together, because their provider types must match across create. The transaction factory reference also changes to TransactionModelProviderFactory.create. Any other class still typed as ck0.a_2 will stop compiling against these signatures, so I need to check the remaining generated sources. A test should build the component and check that it returns the same ItemsPresenter instance twice, which confirms scoping still works. It should also check that a null from the module throws NullPointerException.